The Compose code in this callback class talks to the composer through opaque names. It uses types like y0.m_2 and y0.q_2, members like S, T, l(), g0(), k(), q0(), P(), n0(), f(), h(), j(), p(true) and V(), and casts to M0.r_2 and G0.h_2 for modifiers and lambdas. Nobody can tell what a branch does without cross-referencing. I want every branch to use the standard Compose runtime and UI vocabulary (Composer, Modifier, CompositionLocalMap, ComposableLambdaImpl, ScopeUpdateScope). Behaviour, including node order and remembered-value handling, must stay exactly the same. Neighbouring screens are being moved to the same vocabulary.

Today each composable kind in ContentUpdateCallback.invoke casts its first argument to y0.m_2, and kinds 2, 3, 5 and 6 then cast it to y0.q_2. From there it drives the composer through single-letter members. S(bits, bool) is the skip check. The field S means "inserting". T is the composite key hash, l() returns the current composition local map, and g0, k, q0 and p(true) open, create, reuse and close a layout node. P and n0 read and write the slot table, f and h are change checks, j reads a composition local, and V skips to the group end. Modifiers are M0.r_2, with M0.o_2.a as the empty one. The card content is a G0.h_2, and kind 7 tests for y0.p0_2. The code works, but the comments carry all the meaning.

I plan to map each name onto its Compose counterpart rather than wrap it in helpers. The other screens in this batch, such as LanguagePickerKt, DialogManager and PaywallScreen, use the same vocabulary: Composer, shouldExecute, startRestartGroup, changed, changedInstance, skipToGroupEnd. Keeping this class consistent with them matters more than adding another layer. The mapping is mechanical. S as a method becomes shouldExecute, and S as a field becomes getInserting(). T becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), and g0, k and q0 become startReusableNode, createNode and useNode. p(true) becomes endNode, and P and n0 become rememberedValue and updateRememberedValue. f becomes changed, h becomes changedInstance, j becomes consume, and V becomes skipToGroupEnd. The empty sentinel y0.l_2.a becomes Composer.Companion.getEmpty(). M0.o_2.a becomes Modifier.Companion, G0.h_2 becomes ComposableLambdaImpl, and p0_2 becomes ScopeUpdateScope.

The trap is argument order. The old S takes the dirty bit first and the boolean second. shouldExecute takes the boolean first, as the other files already do. So every call must become shouldExecute((changed & 3) != 2, changed & 1), and not keep the old order. I need to apply this in kinds 2, 3, 5 and 6. The same care applies to the two meanings of S. The field test before createNode and in the hash condition is getInserting(), not a skip check.

Node nesting in kind 3 must be kept exactly. The outer row opens with startReusableNode, then the inner box opens its own node. That inner node closes with endNode after the close icon, and the outer node closes at the end of the branch. The inner hash update still reuses key3, and the three remembered RatingPromptActions still use indices 0, 1 and 2. Each is rebuilt only when dialogManager or activity changes or when the slot holds the empty sentinel. Kind 2 still reads u0.u_2.a through consume and caches the four card colors. The odd constants stay untouched: I(1) in kinds 0, 1 and 8, I(49) in the last kind, and the crossed second/first order in kind 1.

Some comments still refer to g0, S, P() and V(). The comment on the kind 2 casts should name Modifier and ComposableLambdaImpl now. The rest probably deserve a pass so they match the new names. The callers and the other referenced classes that still use y0.m_2 or M0.r_2 in their signatures need a look. Examples are NotificationsUiKt.notificationsScreen, SettingsScreens.drawSettingsPanel, LanguagePickerKt.LanguageList and SearchBar, and helpers like M0.a_2.c or e0.b_2. They must accept Composer and Modifier, or the casts will not line up. The unused y0.p0_2 import goes away.

A test should pin down a few things. With changed equal to 2, the body is skipped and skipToGroupEnd runs, while values with (changed & 3) != 2 run it. In kinds 2 and 3 the node calls must come in the right sequence, and createNode must be used while inserting and useNode otherwise. Each RatingPromptActions must be remembered across recompositions with the same dialogManager and activity, and rebuilt when either changes.